In the My Bookings list, recycled rows show stale data. A booking whose sport id matches nothing in the metadata shows another booking's sport name. A booking with no matching status tag can still show the tag from the row's earlier bind. Each row should show only its own sport and tag, or nothing.

In MyBookingsAdapter, `sports` is one adapter-level string shared by every row. The bind code loops over `metaData?.sports` and assigns `sports` only when `it.id == item.sportId`, so with no match it keeps the value from the last bound row. The status tag works the same way. `handleTexts` runs only when `item.statusTag` is non-null and `getStatusWithColor` finds an entry in statusTagList. Otherwise the tag view is never touched, and a recycled holder keeps its old visibility and text.

The simplest fix is to reset state at the top of each bind. I set `sports = ""` before the metadata loop and call `showTag(false)` before the status-tag block, so the tag is hidden unless a match shows it again. I assume `handleTexts` makes the tag visible, but I still need to confirm that. Moving `sports` into a local variable would be cleaner, but other code may read the field, so I keep the field and update its doc comment. A test should bind a matching booking and then a non-matching one to the same holder, and check that the sport is empty and the tag is hidden.